The section accessor named getInstance() actually returns the section's SectionContext, not an instance of anything, which misleads readers. Callers such as the cursor browser intentions should read clearly as passing the section context to their observers. Behaviour must stay the same.

AbstractSection exposes getInstance(), but it simply returns mContext, a SectionContext. In this class, addCanSelectPreviousObserver and addCanSelectNextObserver build anonymous AttributeObserver subclasses and hand them getInstance() as their first argument. The name suggests a singleton or an object instance, so the observer setup is hard to follow. I am renaming the accessor to getContext() in AbstractSection rather than adding a second, differently named accessor next to it. Keeping both would leave two names for one thing and let the misleading one spread.

Because this is a rename, every caller has to move at once. That includes GuiSelectionSelectionAdapter, CursorBrowserResultItemIntention, DeviceSection, AbstractSelectionAdapter's notification call, BrowserResultsColumnIntention, and probably other sections I still need to find by searching for getInstance(). The anonymous observers and their getAttribute overrides stay as they are. The compiler will catch any caller I miss, so a build plus the existing observer tests should pin down that the previous and next observers still fire.